Several DI factories, including AudioContainerFactory, cast a provider's value to LessonDisplayModeDispatcher from the com.torrenix package before passing it to a constructor. That cast probably doesn't match what the providers supply, risking a build failure or ClassCastException. The factories should pass provider values straight through.

Right now AudioContainerFactory.get builds an AudioContainerViewModel from playerProvider.get() and audioProvider.get(), and casts the second value to com.torrenix.app.flow.downloads.LessonDisplayModeDispatcher. LessonsComponentFactory, ContentPresenterFactory, LibraryFactory and ContentViewFactory do the same on one argument each. That class sits in a different package tree from everything else these factories import, such as app.flow.downloads.DownloadsItem. So the cast is probably a stray type that either fails to resolve or fails at runtime. I'll drop the cast and its import in all five factories, so the compiler checks the provider type against the constructor parameter.

I could instead fix the cast's package, but a cast in generated-style factory code hides mismatches rather than fixing them. I still need to confirm that each constructor's parameter type accepts what its provider yields. The argument order stays as it is. The member-injection assignments that come after construction in AudioContainerFactory and ContentViewFactory stay untouched too. A test should build each view model or presenter through its factory with real providers and check that no ClassCastException is thrown.